The annotation that marks methods to run once a permission request is fully granted is called Order2. The name says nothing about its purpose, so readers of the activities using it cannot tell what it does. It should be renamed to say that the method runs after the permission is granted.

Today PermissionHelper.runMarkedMethods walks the receiver's class and its superclasses, stopping before Object. In each class it looks for declared methods carrying Order2 whose value() equals the request code and which take no parameters, then makes them accessible and invokes them. Order2 itself has runtime retention, targets methods and has a single int value. Nothing about the mechanism is broken. The only problem is the name, which hides what the annotation does, and the class Javadoc has to explain it.

I am renaming the annotation type to AfterPermissionGranted rather than adding a new annotation next to the old one. Keeping both would split the callers and force the lookup to check two types. Retention, target and value() stay as they are, so reflection behaves exactly as before. The lookup in runMarkedMethods and the {@link} in the class Javadoc have to switch to the new name. So do the imports and the @Order2(1000) annotations on save() in NoteShareActivity, ReaderImageActivity and BookPosterActivity, or those classes stop compiling. I should search the project for any remaining references. A test should check that a zero-argument method annotated with the matching code still runs, and that one with a different code does not.